The callback and state names that ShopifyManager exposes to the checkout screens have drifted apart. One kind of "success flag plus message" result is named onCartUpdated in one place, onComplete in another and onSubmitResult in a third. The submitted checkout form sits in request for one flow and in pendingOrder for the other. Save and page-load callbacks also use different names in each screen. The manager-facing names should be brought in line, and every caller, including the second checkout screen, should use them, so the manager can be covered by tests in one consistent way.

Today the second checkout fragment runs every operation through shop.execute, whether it is creating the checkout, presenting it, running the checkout flow or applying a discount. It also stores the invoice-filled sale request in shop.request and receives the outcome through onCartUpdated(boolean, String). The first checkout fragment stores its order in manager.pendingOrder. Its results arrive through onComplete and onSubmitResult, which have the same shape. Signup and the product form each name their save callback differently, and the page fragment uses onPageLoaded. None of these differences means anything. They make the manager's contract hard to read and hard to exercise in a uniform way.

The manager side is being settled on a single set of names. The operation entry point becomes addCartItems, the stored form becomes formData, the boolean/message results become onResult, saves become onSaved and content loads become onContentLoaded. I considered keeping the old names as deprecated aliases that forward to the new ones. But every caller is in this project, and aliases would leave two names for one thing, which is exactly the drift I want to remove. So I rename the callers outright: this fragment, the first checkout fragment, ShippingMethodListener, the product form callback, the signup fragment and the page fragment.

Several comments refer to callbacks by name, so they have to follow the rename. Here that is the coupon comment explaining why the shopDomain comparison uses equalsIgnoreCase, because the result handler writes the value upper-cased. Signup and the page fragment have similar comments. The coupon check itself and the guard that skips work when the fragment is not added stay as they are. Probably some other implementers of these listener interfaces also need a look, so a full build should confirm that nothing still overrides a removed name.

A new Robolectric test for ShopifyManager builds proxy recorders from the listener interfaces. Each recorder captures the invoked method name and its arguments, then the test waits for the call. That test should pin down that createCustomer reports through onSaved with a status, a response and an error, and that boolean/message results arrive through onResult. Because the recorder asserts on method names, it will also catch any future drift in these names.